The speed observers and listeners wrap every `findViewById` call in an explicit cast such as `(PointerSpeedometer)`, `(TextView)`, `(ImageView)` or `(MaterialRadioButton)`, even where the result goes straight into a variable of that type. These casts are noise. They add clutter to long, deeply nested branches and draw IDE "redundant cast" warnings. I want these lookups to read cleanly, with the variable's declared type carrying the view type. Gauge, label and button behaviour must not change in any unit branch.

In this observer each unit branch (knot, mph, km) fetches the gauge with `(PointerSpeedometer) analogFragment.mView.findViewById(R.id.pointerSpeedometer)`, assigns it to a local of that type, null-checks it with `Intrinsics.checkNotNullExpressionValue`, computes the rounded speed and calls `GaugeUtils.animateSpeed`. `findViewById` is probably generic, returning `T extends View`, so the target type is inferred from the declaration and the cast does nothing. The same redundant pattern appears in `SpeedUnitObserver`, `SpeedTextListener`, `SpeedometerVisibilityObserver`, the two graph radio-group listeners and `TransportModeObserver2`, so I am cleaning them up together.

I drop the cast only where the call is the direct initializer of a typed local. Inline uses stay as they are. One example is `((PointerSpeedometer) view.findViewById(...)).setMaxSpeed(240.0f)`, where no declared type exists to infer from. Another is casts passed as arguments, like `(TextView) view3.findViewById(...)` into `ViewHelper.setStringResource`, or `(MaterialRadioButton) graphFragment.findCachedViewById(...)` inside `areEqual`, where the parameter type may be plain `View` or `Object`. I also leave the casts on `ViewHelper.bindImageAndFindView` results, since that helper is not `findViewById` and its return type needs a look before I touch it.

This is purely a source-level change. Erasure means the checked cast still happens at the assignment, so a wrong view type under that id fails the same way it did before. Null handling stays with the existing `checkNotNullExpressionValue` calls. The speed arithmetic and rounding are untouched, so any test should confirm that each unit branch still feeds the same value to `animateSpeed`, for example 10 m/s giving 36 on the km path. A clean compile without new warnings is the main check.